The keep-alive heartbeat client loses data on its socket and leaks processes. When a command buffer is only partly written, the next queued command replaces it and the unsent bytes are silently dropped. On the read side, a reply split across several TCP reads is never assembled, and a closed connection looks the same as a read that returned nothing, so the caller cannot tell that the peer went away. The "netcfg" child process used to look up local addresses is also never closed or destroyed. Commands should go out whole and in order, fragmented replies should be assembled, end of stream should surface as an error, and the helper process should be cleaned up.

In the send loop, every pass calls getCmd2ByteBuffer() and attaches the result to clientKey. attach replaces whatever was there, so if the selector has written only part of the previous buffer, its tail is lost and the peer sees a truncated command. A queue of pending buffers on the key would fix this too, but the simpler fix fits how the loop already works: don't dequeue a new command while the current attachment still hasRemaining(). The command stays in its source until the key is free, so ordering is kept and nothing is overwritten. Before the connection exists, clientKey is null, the check falls through, and commands are taken and discarded exactly as the existing comment says.

readData only treats a read as complete when a single read() returns exactly len. After a partial read it continues and keeps filling the buffer. But a later read can never return len, because fewer than len bytes remain. So any fragmented message is lost. I'll test buffer.hasRemaining() instead, so the buffer accumulates until it is full. A negative return means end of stream. Today that is folded into "closed", the same as a zero-byte read. I'll raise an IOException and rethrow from the Exception catch so the caller can close and reconnect. Callers of readData then get exceptions they didn't get before, so their handling still needs a look. The Throwable branch still swallows, and its comment stays. A zero-byte read now just retries, and I should check the channel's blocking mode with that in mind.

For netcfg, I'll wrap the input stream in use and destroy the process in a finally block. That way a failed read still releases the child. The parsing of the first 1024 bytes doesn't change.

Tests should cover: a write that the channel accepts only in part delivers every byte before the next command starts; a reply delivered in several chunks comes back as one flipped buffer of len bytes; end of stream throws; and the netcfg process is destroyed even when the read throws.